When a user edits an existing address and saves it, the address handed back to the address list still shows the old name, phone, detail and postal code. Separately, after a failed save, the confirm button in the action bar stays disabled, so the user cannot retry.

On a successful update, if the local mAddress exists and has a contact, the fragment passes that object to addressFragment.setSelectedAddress. But mAddress still holds the values loaded before editing, so the selection reflects stale data. The fix is to copy the current form contents into mAddress before passing it: contact from addressName, mobile from addressMobile, label from addressDetail, all through the existing fetchValiatedValue helper. The postal code is read directly from addressPostal's editable text and falls back to an empty string when that text is null. This is less disruptive than switching that branch to use the returned address, since the comment says the local object is intentionally preferred there.

In onErrorResponse, only mBinding.addressConfirm gets re-enabled. The action bar's actionBinding.addressConfirm probably gets disabled on submit too, so it needs the same reset. Tests should check that the edited fields reach the selected address, that a null postal text becomes an empty string, and that both confirm buttons are enabled again after an error.